The PeltaVioViewModel factory no longer matches the view model it builds. The view model now maps its sport area through the newer content area mapper, so the factory's constructor-forwarding method still typed against the old mapper no longer compiles. Its import for the paging config provider also points at the wrong package, and the paging factory Creator type it uses is not imported. The screen cannot be built, so it cannot open. The factory should accept and pass through exactly the dependency types the view model constructor now declares, so the module compiles and the screen works again.

Right now the factory for PeltaVioViewModel keeps a Provider typed against mapper.ContentAreaMapper in its sportAreaUiMapper field. Its static newInstance takes a ContentAreaMapper as the third argument and passes it straight into the PeltaVioViewModel constructor. The view model has moved on. Its constructor now declares sportAreaUiMapper as app.content.mapping.ContentAreaMapper3, and its loading paths call mapSingle on it instead of mapArea. So newInstance hands the constructor an argument of the wrong type. That alone breaks compilation of this file.

Two more problems sit in the imports. ConfigProvider comes from config, but the pagingConfigProvider the view model expects is probably the one in the pagingconfig package. I'll confirm that against the view model's own imports before I settle it. The signature also uses a bare Creator for assetPagingFactory, and nothing in the import block brings it in. The view model's file imports app.paging.MixedContentPagingFactory, so the Creator meant here is very likely MixedContentPagingFactory.Creator, and I'll import that nested type directly.

The fix is to make the factory mirror the constructor exactly. I'll swap the mapper import to ContentAreaMapper3 and retype the field and the newInstance parameter to match. I'll point ConfigProvider at pagingconfig and add the Creator import. I'm keeping the field and parameter name sportAreaUiMapper as it is. The constructor still uses that name, and renaming it would add churn with no benefit.

I could keep the old mapper type in the factory and adapt it somehow. I'm not doing that, because the comment on newInstance says plainly that its parameter list mirrors the constructor one to one. Any drift has to be fixed in newInstance and in get() together, not bridged. I also won't reorder anything. ContentAreaMapper3 stays in the third position, which keeps the positional call into the constructor lined up.

Some things still need a look. get() has to pass the mapper provider's value in the same slot. It probably compiles once the field type changes, but I need to check it. The same goes for the factory's constructor and any static create() that takes a Provider typed against the old mapper. Those must move to Provider<ContentAreaMapper3> as well, or the field assignment won't compile. The DI graph also needs a binding that can supply ContentAreaMapper3. If nothing provides it, wiring will fail when the graph is assembled, not in this file. The doc comment says callers using newInstance directly must set compilationsUseCase and keepActiveSessionUseCase themselves, and that stays true. I should also check whether anything else still depends on mapper.ContentAreaMapper. If not, the old class may be dead, but removing it is a separate decision. The view model also now calls requestPromoBanners on success instead of refreshing the pager. That is view model behaviour, so the factory doesn't care.

For tests, the main thing to pin down is that the module compiles and that newInstance builds a PeltaVioViewModel when given a ContentAreaMapper3. A unit test can pass a fake or mocked ContentAreaMapper3 through newInstance. It then triggers the content area load with a stubbed ContentAreaGroupsUseCase and asserts that mapSingle is invoked and its result is posted to the content area LiveData. A second check on the DI side is worth adding: the view model should resolve through the graph, so a missing ContentAreaMapper3 or pagingconfig.ConfigProvider binding surfaces early.